In the take-profit/stop-loss popup for a swap position, typing only a decimal point into either price field breaks things. Tapping the plus or minus step buttons, refreshing the estimated profit/loss, or confirming the popup all try to read "." as a number, and that fails. A lone "." should count as "no price entered yet", the same as an empty field. Plus then starts from one step, minus does nothing, the estimate shows "--", and confirm skips that price. This matters because users often type the dot first when entering a fractional price.

Today every place that reads plSetProfitPrice or plSetLossPrice guards only against an empty string. The add buttons check StringUtils.isEmpty and, when the field is empty, seed it with one step: 1 / 10^baseCoinScale formatted by BigDecimalUtils.formatDown. Otherwise they build a new BigDecimal from the text. The subtract buttons break out on empty text and otherwise call Double.parseDouble. updateProfitLossEvaluate uses ObjectUtils.isEmpty and then Double.parseDouble. ensure uses StringUtils.isTrimEmpty before the side checks against lastPrice and before building profitPrice/lossPrice as BigDecimal. An input field that accepts decimals lets the user type "." as the first character, and that passes every one of these guards. Then new BigDecimal(".") and Double.parseDouble(".") both throw NumberFormatException. The popup probably crashes, or at least the handler dies.

The meaning I want is simple: a bare "." is an unfinished entry and should act exactly like an empty field in all four paths. The cleanest local fix is to widen each existing empty guard with an extra comparison against ".". The add branch then seeds one step, subtract breaks, the estimate becomes "--", and ensure leaves the price null. In the ensure checks the condition is negated, so there the dot check joins with && rather than ||. I keep the existing isEmpty / isTrimEmpty calls as they are so nothing else shifts.

I considered two other options. One is to clean the text at the input layer, for example by turning "." into "0." or rejecting it. That would change what the user sees while typing and would likely mean touching the EditText filter or the binding, which I'd rather not disturb here. The other is a shared helper that parses safely. That would be tidier, but it adds a new method, and the call sites differ slightly: empty versus trim-empty, and BigDecimal versus double. A direct string comparison at each guard is the smallest change that clearly covers the failing input.

There are edge cases this does not cover. Input such as "1." or ".5" already parses fine with both BigDecimal and Double, so those need nothing. A dot surrounded by spaces would still reach the parsers in ensure, because isTrimEmpty is paired with an exact ".".equals. Other malformed text, such as "..", is also untouched. Whether the input filter can produce those forms still needs a look. If it can, a broader parse guard would be warranted. I'm also not changing the ensure behaviour itself: with both fields null, what it does next depends on code after the checks, which stays as it is.

Nothing outside these handlers should need to change. The viewModel fields stay strings and the evaluate method signature is unchanged. It is worth confirming that updateProfitLossEvaluate is driven by text-change callbacks, since that is the path most likely to hit "." immediately after a keystroke.

A test should set each price field to "." and then do four things. Trigger the add action and assert the field becomes the single-step value for the position's baseCoinScale, for example "0.01" at scale 2. Trigger subtract and assert the field stays ".". Call the evaluate update and assert the corresponding evaluate field is "--". Run ensure and check that no exception is thrown and that the dotted side is treated as absent. It should also confirm that ordinary values such as "1.5" still step by one unit and evaluate normally.